The favorite result handler does not build against the current libraries and binding. It imports an empty map from a `collections` package that is not the Kotlin standard library. It also reads a `favoriteIcon` field from the activity binding, and the binding's field has a different name. The handler needs to compile again without changing behaviour, so that toggling a favorite still tracks the cancel event, shows the toast and updates the icon.

The handler reaches two things that don't line up with the rest of the project. The first is the empty map in the tracking call, `EmptyMap.INSTANCE` from a bare `collections` package. It is passed to `ViewUtils.trackEvent` only when a favorite is removed while `activity.isFavorite` is set. The second is the icon view, read as `getBinding().favoriteIcon`. The selection handler that is changing alongside this one moves to `kotlin.collections.MapsKt.mapOf` for its tracking extras. That suggests the standard `MapsKt` is the right source, so I'll use `MapsKt.emptyMap()` rather than pointing at the internal `EmptyMap` class of some other package. For the icon, the layout's view is probably `favoriteImage` now, so I'll read that field.

Nothing else about the logic should move. The `collected && activity.isFavorite` condition stays as it is. The toast text depends on `collected` and stays too. The position map is still keyed by `currentItem % materials.size()`, and a missing entry still counts as not favorite. A test should check that the cancel event fires with an empty map only in that one case. It should also check that the icon reflects the current material's entry, not the one just toggled. I still need to confirm the binding's field name.